The share popup's public API has misspelled names: the listener interface is spelled "Lisetner" and its setter is "serShareButtonClickListener". Callers must write ShareButtonListener and setShareButtonClickListener instead, so the API reads correctly and is easy to find.

SharePopuWindow exposes a nested callback interface, ShareButtonLisetner, which declares methods such as wxFriendClick. It also exposes a fluent setter, serShareButtonClickListener, which stores the listener in mListener and returns this. Both names are typos, and they leak into every caller that implements the interface or chains the setter. I am renaming the interface to ShareButtonListener and the setter to setShareButtonClickListener, and updating the field type to match. The setter keeps its behaviour: assign, then return the window.

I am not keeping deprecated aliases under the old names. A second nested interface would split implementers between two types, and a forwarding setter is clutter for a simple typo fix. Because of that, any code elsewhere that names ShareButtonLisetner or calls serShareButtonClickListener will stop compiling, so I still need to search the project for it. The class name SharePopuWindow and getIntance look misspelled as well, but I am leaving them for now to keep this change narrow. A successful build after updating the callers is the real check.